FacebookLoginCallback is hard to read. Its constructor parameter has an opaque name (h_), and the cancel path declares two local variables that are never used. The goal is clearer, less noisy code with exactly the same behavior, so maintainers can follow the login failure paths.

Right now the constructor takes a parameter called h_ and assigns it to the manager field. In the cancel handler, the code logs tga_login_failed with "user cancel" and then calls h_2.OooO0o() statically. Before that call it copies this.manager into m and h_2.Oooo0O0 into s, and nothing ever reads either local. They are dead code that suggests a dependency that isn't there. The comment already says the static call takes no argument, unlike the other failure paths, so dropping the locals doesn't change what runs. The only possible concern is whether reading the static field h_2.Oooo0O0 has side effects, such as triggering class initialization. The static call on h_2 would initialize the class anyway, so removing the read shouldn't matter.

I'll rename the parameter to manager so it matches the field. That matches the renames going into FacebookLoginCallbackSafe and the other callbacks. I'll leave the method names on h_2 alone because they are used elsewhere. A test should confirm that canceling still sends the same event payload and still calls h_2.OooO0o() exactly once.